The demo test that launches the player screens leaves those activities running when it finishes. It starts the online player, the mini player and the offline player, but it never pauses, stops or destroys any of them. Whatever they started, such as playback, threads or callbacks, can therefore outlive the test and keep running while the backend is being shut down, and may bleed into later tests. Each player screen the test opens should be taken through its normal teardown before the test ends, so that the test cleans up after itself and stays deterministic.

Right now the `open` helper in PlayerUiDemoTest resolves the activity class from the intent's component, builds it with Robolectric, calls `setup()` and hands back only the `Activity` from `get()`. Once it returns, the controller is lost, so nothing can drive the activity further through its lifecycle. In the list test that does no harm, because it only inspects each screen once it is open. In the player test, though, the online, mini and offline players are all opened and then left sitting in the resumed state. The `finally` block stops the backend while they are still alive, and their pause, stop and destroy callbacks, which are probably where playback gets released, never run.

I want the helper to return the `ActivityController` instead, and I'll rename it `launch` since it now gives back the controller rather than the activity. The list test can just call `.get()` on the result, so its behaviour stays as it is. The player test keeps the three controllers. After the offline one is launched, it walks through them and calls `pause().stop().destroy()` on each. That is Robolectric's own lifecycle path, so it exercises the real teardown callbacks. The other way would be to call `finish()` on the activities, but that does not run destroy in Robolectric.

The teardown sits inside the `try`, before `backend.stop()` in the `finally`. That way the activities release their work while the backend is still up. If an assertion fails partway through, teardown is skipped. That is acceptable here because the test has already failed, and wrapping the three controllers in their own finally would add clutter for little gain.

The return type has to be `ActivityController<? extends Activity>` because the class comes from `Class.forName` with an unchecked cast, and the existing suppression on the helper still covers that cast. What the test now pins down, without needing any extra assertion, is that all three player screens can be paused, stopped and destroyed without throwing.